The single-method confirmation callback interface is named ConfirmListener2. The name says nothing about its role, and it is easy to mix up with the separate ConfirmListener. It should get a name that says it handles dialog confirmations, and every class that implements it should follow the rename, so readers can tell the two apart.

ConfirmListener2 declares only onConfirm(). Many classes implement it, ResultCallbackHolder among them, along with a long list of other callback interfaces. Its doc comment calls it a single callback run on confirmation. The "2" suffix exists only to keep it apart from ConfirmListener, and SqlUpdateTask implements both, which shows how close the two names are. Dialog-related classes such as BackupConfirmListener and SpaceCardConfirmListener are among its implementers. So I'm renaming it to DialogConfirmListener. I'm not merging it into ConfirmListener, because that is a separate interface and its contract may differ.

This is a pure rename: the onConfirm signature and behaviour stay the same. In ResultCallbackHolder only the implements clause changes. The same swap is needed in every implementer, including the Kotlin MultiCallbackHandler. Files not listed here that refer to the old name, such as lambdas, casts or method parameters, still need a look. A clean compile is the main check, plus one test that fires onConfirm through a holder so the dispatch path still runs.